The caret blinker's public names say the opposite of what they do. `activate()` stops the caret from blinking and `suspend()` starts it, and `isActive()` reports true while the caret is frozen. Anyone reading the caret code is misled. The names should match the behaviour, with no change to how the caret looks or blinks.

Today `CaretBlinker` keeps a `caretActive` flag, and `tick()` only calls `blink()` while that flag is false. `activate()` returns early if the flag is already set. Otherwise it forces the blink phase off, backdates `lastBlinkTime` by one period, sets the flag and paints immediately. In practice it freezes the caret. `suspend()` does the reverse: it repaints, resets the delay to `blinkPeriod`, clears the flag and so starts blinking. The Javadoc on `tick()` even has to explain that blinking happens "while suspended". The flag starts as true, so the initial state is the frozen one.

I plan to rename the flag to `caretSuspended`, the getter to `isSuspended()`, and swap the two method names so each body keeps its logic. I will also rewrite the `tick()` comment. The alternative of inverting the flag's meaning and the bodies would risk behaviour drift, which a pure rename avoids. Every caller then has to swap which method it calls:
- `Inserter`
- `SelectionUpdater`
- the many sites in `CaretController`
- the wrappers in `CaretPainter`

The `CaretPainter` wrapper names, such as `startCaretBlink`, probably still need a look afterwards. A test should pin down four things:
- After `suspend()`, `tick()` does not blink.
- After `activate()`, it does blink.
- A second `suspend()` is a no-op.
- `isSuspended()` tracks this state.